The centered-text drawing code in VietFontRenderer holds a lot of single-use locals, such as a centerX that just copies AppContext.width, a posx used once, and a centeredX that is returned right after being assigned. They make the wrapping and centering logic harder to read than it needs to be. Please tidy this away so the code reads directly. Rendering must stay exactly as it is: every line should be drawn at the same position and the same line-height bookkeeping should happen.

In the wrapping routine, each time a line is emitted the code assigns AppContext.width to a local centerX, computes posx via getCenteredX on the substring, and then calls drawText with posx. This happens in three places: the branch that scans back to a space, the else branch that takes text.substring(cut, i + 1), and the final tail substring(cut, text.length()). getCenteredX itself stores (width - textWidth) / 2 in centeredX only to return it. None of these locals is read again. I plan to inline them so that each drawText call takes getCenteredX(substring, AppContext.width) directly, and getCenteredX returns the expression itself. The same kind of cleanup is going on in the screen classes too, for example the stray Display.getDisplay calls and downButtonY, so this fits that sweep.

Order of evaluation is the one thing to check. The substring and getCenteredX are now evaluated inside the drawText argument list instead of before the call. Nothing between the old assignments and the draw changes cut, i or AppContext.width, so the x passed in stays the same. The lineHeight += 20 and contentY = y updates stay where they are. The substring is now built twice per call, but the old code already did that. A test should render a short string, a long string with spaces, and a long string with no space near the cut. It should then confirm that the drawText x values and the final AppContext.lineHeight and contentY match what the code produces today.